In the Row view's two float-eligibility checks, the local variable holding the parent's parent is called parent2. In expressions that also use parent and getParent(), that name hides which level of the view tree is meant. A reader working on the float logic has to trace each cast to see which container's width and child list are checked. I want the variable renamed so the name says it is the grandparent. The behaviour must stay exactly as it is: the same width comparison and the same minimum-span check against the next sibling. The goal is only to make the code easier to review and maintain.

Both float-eligibility methods in Row follow the same pattern. Each returns false when the row holds a single view. It then takes getParent(), and inside a try fetches that view's parent into a local called parent2. It casts parent2 to BoxView several times. The image is rejected when its preferred X span is greater than or equal to that container's width. It is also rejected when a sibling follows the parent's index and the width left beside the image is smaller than that sibling's minimum X span. A Throwable catch wraps it all. The logic is sound. The trouble is the name: parent2 sits next to parent and repeated getParent() calls, and nothing says it is two levels up.

I am renaming parent2 to grandParent in both methods, in the declaration, the assignment and every cast. I considered a bigger cleanup, because the code invites one. The repeated ((BoxView)...) casts could become a single typed local. ObnotiaUtilities.indexOfView(getParent()) is called several times and could be cached. The two methods are nearly identical and could share a helper. Each of those changes either the timing of the cast or the structure of the code. A single typed local would, for example, move the cast. That would still happen inside the try, but it is more than a rename. This task is only about clarity, so a pure rename keeps the review trivial and the risk near zero. The comment in the first method about floats and next-sibling widths needs no change.

The edge cases stay exactly as they are because no expression changes. When parent is null, the getParent() call throws, and the catch handles it as before. When the grandparent is not a BoxView, the ClassCastException ends up in the same catch. The boundary comparisons keep their operators: >= against the width, and < against the sibling's minimum span. boxLayoutView is still computed and still unused within the lines I am touching, and I am leaving it alone. The name is local to each method, so no other code refers to it. I should still check that no other method in the file uses a field or local named grandParent that could cause confusion.

No new test is needed for a rename, but existing coverage should show it changes nothing. The file must compile. Floating behaviour should stay the same for three cases: an image at least as wide as the container, an image that leaves too little room for the next sibling's minimum span, and an image that fits.